The app-open ad test in AdsTest starts MainActivity under Robolectric. Unlike a real phone, Robolectric does not install the content providers that the manifest declares. Code that relies on them at startup therefore behaves differently in the test. The test should run with those providers in place, as they would be on a device, so that its result reflects what users see.

Today appOpenAdShowsOnAReturnToTheForeground builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and then counts FullScreenAd.shownCount. A device creates every provider listed in the manifest before any activity runs. Robolectric skips that step, so anything the app or its ad library probably does through a provider is missing in the test. A shared Phone.installProviders() helper in the test sources reads the providers from the package manager and registers each one with Robolectric.setupContentProvider. AppStart needs the same setup and will call it too.

I call the helper first thing in the test, before the activity is built, because a device has its providers up before any activity starts. Class.forName and getPackageInfo can throw, so the test method now declares throws Exception. If the manifest declares no providers, the helper returns and nothing changes. What the test should pin down stays the same: returning to the foreground raises shownCount.